The auto-delivery order screen in the market's services flow does not show its wording. Opening an active order's details shows "Your order", but the buttons for delivering as soon as possible and for skipping a delivery, and the order-summary link, are not labelled from the market's texts. In the "as soon as possible" popup, the confirm button is also unlabelled. Each of these controls should carry its configured text, and the order-summary link should open the market's order page. Unlabelled actions on an order screen leave users unable to tell what they would do.

Right now `IxnoTorOrderFragment.onViewCreated` binds the shared `ButtonsScrollBinding` layout and attaches click listeners to `actionOne`, `actionTwo` and `textTwo`. It never gives them text. It then forces `setScreenType(OrderAction.DETAILS)` before the presenter has loaded anything. `setScreenType` only toggles which actions are visible and wires `actionThree` to either the ASAP or the skip path, so the confirm button has no label either. The layout is generic: `Nbw2AccountFragment` binds the same one, so the wording can't come from the layout. Each screen has to set its own keys.

In `onViewCreated` I'll set `actionOne`, `actionTwo` and `textTwo` from the `AUTO_DELIVERY_...` keys through `setTextByKey`. In `setScreenType` I'll label `actionThree` with the ASAP confirm key or the skip confirm key, depending on the action. I'll also drop the early `setScreenType(DETAILS)` call and start with all three actions hidden. The presenter probably sets the screen type only for an order that offers actions, so showing the detail buttons before loading would flash actions on an order that can't take them. The account screen shares the layout, so it needs the same treatment: labels for its two buttons via the `NBW2_ACCOUNT_...` keys, and `actionThree` hidden.

The test should pin the visible wording. It checks "See details" on the services card, then "Deliver as soon as possible", "Skip a delivery" and "Check your order summary" on the order screen. Clicking the summary link should start an activity whose data string is the market's orders page, read through `shadowOf(activity).getNextStartedActivity()`. I'll assert that before tapping `actionOne`, so no later start gets in the way. In the ASAP popup, once `actionThree` is visible, it should read "Deliver it now", and the first list row's `dismiss_button` should read "Not now". After that the existing confirm-dialog checks continue unchanged.